When I leave an article practice partway through a page and come back, it doesn't resume where I stopped typing. The saved position comes out wrong, and sometimes it is just the begin index unchanged. Article practice (built-in, local and network) should reopen at the exact character where I stopped, so progress isn't lost or repeated.

On exit, for wzlx and for the local/network article types, the code saves ComZg.wzBeginIndex minus curIndex when that is positive, and otherwise saves wzBeginIndex itself. That arithmetic assumes wzBeginIndex points at the start of the current page. By the time we exit, though, wzBeginIndex has probably already moved past this page. So subtracting the typed cells walks backwards from the end of the page instead of forward from its start. The real stop point is the page start plus the cells typed on it, which is wzBeginIndex − cellCount + curIndex. This value can't go below the page start, so I can drop the positive-only fallback and use one expression for both branches.

On the restore side, PreSetActivity assigns wzBeginIndex before calling pageSeekBar.setProgress. The bar's listener probably overwrites it with a whole-percent offset, so I move the assignment after the bar update. Tests should pin down both sides. Type a few cells into an article page, exit, and check that the saved wzIndex equals page start plus typed cells. Then reopen and check that typing resumes at exactly that character.